The property section API has odd numbered method names: setFocus6, selectionChanged2 and dispose2. It also has addChild, which sits awkwardly next to removeChild. These names make sections hard to read and implement, and they don't line up with the standard SWT/JFace methods they mirror, such as PropertySheet.setFocus and dispose. Rename them to clean, conventional names throughout the property section code.

Right now the PropertySection interface declares selectionChanged2, dispose2, setFocus6 and addChild, and AbstractPropertySection implements each one against its children list: selectionChanged2 and setFocus6 forward to the children, addChild adds to the list and dispose2 clears it. PropertySheet calls the suffixed versions on currentSection from inside its own setFocus and dispose, so the numbering is plain noise. I'll rename them to selectionChanged, dispose and setFocus. addChild becomes addSection, since the thing being added is a PropertySection. removeChild keeps its name. The bodies don't change: the null guard on children stays, setFocus still goes only to the first child, and dispose still clears the list and nulls it.

This has to be a single consistent rename, not forwarding aliases. Aliases would leave two names for one operation. Every caller needs updating in the same step: PropertySheet, constructors like RelationshipPropertySection that call addChild, and any subclass overrides, which would otherwise silently stop overriding. Compilation will catch most of this, and @Override annotations on the subclasses would catch the rest. A test should check that selectionChanged and dispose on a parent reach its children, and that setFocus reaches the first child.